Calling hashCode on a CrossChainRouteStep whose tokenIn or tokenOut is null throws a NullPointerException. Steps with no token on one side should still work as map keys, set members, and wherever they are hashed. The hash should keep its current shape for steps that have both tokens.

Right now hashCode calls tokenIn.hashCode() and tokenOut.hashCode() directly, so any step built with a null token fails as soon as it is hashed. That probably happens for some step kinds, such as a bridge or approval step that only has a token on one side. The fix I want is to treat a null token as 0 in the hash. That matches the usual convention and agrees with equals, as long as equals already compares these fields in a null-tolerant way. That still needs a look. I leave stepType and protocol as direct calls. Only the two token fields need guarding, and widening the guard would hide real contract violations.

The mixing order and the multipliers of 31 stay exactly as they are. Steps with both tokens present therefore hash to the same value as before, and nothing that depends on current hashes shifts. A test should hash a step with tokenIn null, one with tokenOut null, and one with both null, and expect no exception. It should also check that two equal steps with null tokens get equal hashes, and that a step with both tokens present keeps its current value. toString may have the same problem with nulls and is worth checking.